The binding inflaters implement interfaces with unclear names like q_2 and l_2, whose single methods are called f and i. This makes the inflation code hard to read and to call. The inflaters should implement descriptively named function interfaces with a clear method name, so call sites read naturally.

PdfPageBindingInflater is a shared stateless singleton that extends BindingInflaterBase. It implements the three-argument interface rd.q_2 through a method f. That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean before it inflates ItemPdfPageBinding. The names say nothing about what the interface is, so readers have to guess. I want to move the three-argument inflaters onto app.functions.TriFunction and the one-argument ones, such as ReportPreviewBindingInflater and InvoicePreviewInflater, onto app.functions.Transform. In both cases the method becomes apply. I am keeping the Object-typed signature and the casts as they are. That limits the work to a rename and leaves the inflation logic alone.

Every caller of the old method has to change along with it. InvoicePreviewBinding.inflate currently calls INSTANCE.i, and ItemPdfPageBinding.inflate probably calls f in the same way, so that still needs a look. Anything else typed as rd.q_2 needs checking too. WorkEnqueueLambda's callback, for example, becomes a plain suspend function type rather than TriFunction, because it is a two-argument suspend callback. A test should pin down that apply still returns a non-null ItemPdfPageBinding and that the attach flag passes through.